The forum automated translations helper no longer builds against the current locale repository, error type and result utilities. It needs to build again while still returning the same translation config on success, and a business error that carries every collected failure message otherwise.

Today, when no failures are collected, `ForumAutomatedTranslationsHelper` builds a `TranslationConfig` from `localeRepository.getDeviceLanguages()` and the account user's id. Otherwise it wraps an `M360Error.Business(message = ...)` in a bare `Failure`, joining each `FatFailure` message. Those calls no longer match the APIs. The repository now exposes device languages as a `deviceLanguages` property, and `Business` takes the joined text as `id`. The unqualified `Failure` probably resolves to the wrong type, or is ambiguous here, so I write `com.m360.mobile.util.Failure` out in full rather than rename anything nearby.

The file also uses the result extensions `map` and `onFailure` from `com.m360.mobile.util`, so I import them explicitly. Other callers of `getDeviceLanguages()` or `Business(message=...)` still need a look. A test should pin down both branches. With no failures, it should get `Success`, whose preferred languages equal the device languages and whose account user id matches. With several failures, it should get a `Failure` whose `Business` id is the joined messages.